On the cash withdrawal screen, typing a leading decimal point into the amount field crashes the screen. Also, entering exactly the available balance (for example 1392.30) is wrongly flagged as over the balance and blocks submission. A leading point should simply wait for digits, and the full balance should be withdrawable.

In `afterTextChanged`, the guard meant to ignore a leading point tests `startsWith("\\.")`. `startsWith` is not a regex match, so that guard looks for a literal backslash followed by a point and never fires. Worse, it sits inside the branch whose condition already calls `Float.parseFloat` on the text. A lone "." therefore reaches the parse first and throws before the guard could help. I'll move a plain `startsWith(".")` check to the top of the method, so nothing parses a leading-point string. The existing submit and balance-line state is left as it was while the text begins with a point.

The over-balance check compares `availableCash`, a double, against `Float.parseFloat(input)`. The float nearest to a value like 1392.30 can round above the double balance, so the exact balance trips the red "not enough" warning and disables submit. Parsing the input as a double makes it match the precision of the balance. The zero check in the outer condition still parses a float, but a float only decides zero versus non-zero there, so it can stay.

A test should set "." without crashing, and then confirm that setting exactly 1392.30 leaves submit enabled and shows the normal balance line. The balance comment also needs rewording.